In render mode 0 (render only when dirty), resizing the window does not produce a new frame. The surface keeps showing a stale frame at the old size until something else asks for a redraw. Each resize should draw exactly one frame at the new dimensions.

The render loop draws only when it is not paused, the surface exists, there is an EGL context, width and height are positive, and either firstRender is set or renderMode is 1. In mode 0, firstRender is the only gate. The existing comment says it is set after a resume or a new context. onWindowResize stores the new width and height, sets sizeChanged and notifies the lock, but it leaves firstRender alone. So a resize wakes the thread and no frame is drawn. I'll set firstRender to true inside the same locked block in onWindowResize, next to sizeChanged, and update the comment above the draw condition to include a resize.

I could force a full render request instead, but reusing the existing one-shot gate keeps the behaviour in line with resume. It also means a resize gives a single frame, not continuous drawing. sizeChanged is probably what makes onSurfaceChanged run before that frame, so the frame should use the new width. The test should cover this in mode 0: one frame after the first resize and then no more, and a second resize gives exactly one more frame with onSurfaceChanged reporting the new width.